The IM manager and its conversation DAOs no longer agree on shared code. They import the crash logger from different packages, read the current user's id through differently named accessors, and check differently named debug flags. The module does not build cleanly. There is also a runtime problem: when the server answers an IM action with a non-200 status, the error message is toasted straight from the message-handling path, which can run off the main thread. Everything should use the one logger and one user accessor. Server error messages should show on the main thread without crashing, and the login and reconnect state other code relies on should be available.

Right now the manager gets the logged-in user's id everywhere through `MainApplication.startCachedNetService().getUserInfoId()`. That covers the login broadcast in `sendConversationLogin`, the 5016 broadcast, `saveContactIds`, and the two `NoticeDao.saveNotices` calls in the received-action handler. The sibling DAOs use `getUser()` and `getCurrentUser()` for the same thing. `CrashLogger` comes from `...common.utils.crash` here and from `...common.util.log` in `MessageDao`. The only implementation I am settling on lives in `...common.crash`. It has `log`, `logError`, the level helpers and a main-thread `showToast`. All these divergent names mean the project cannot compile as a unit.

The fix for the naming drift is mechanical. Every caller should use `MainApplication.getUserInfo().getUserInfoId()`. The import should point at `com.solsato.BaseFramework.libraries.common.crash.CrashLogger`. The DAOs should check `IMLoginManager.debugLog` rather than `logEnabled` or `debugEnabled`, which this file already does. `ContactIdStore`, `ConversationDao` and `MessageDao` need the same treatment, and I still need to sweep the remaining files for stray uses of the old accessors and packages. In this file, `sendConversationLogin` keeps its early return when the id is 0. I still need to look at whether `getUserInfo()` can return null before login, because that guard only covers the zero case.

The runtime bug is in the branch that runs when `ResponseParser.parseStatus(action)` reports a status other than 200. It calls `Toast.makeText(...).show()` directly. The received action is probably processed off the UI thread in some paths, and a toast created on a thread without a looper throws. I'll post the work to `new Handler(Looper.getMainLooper())` instead, wrapped in a small runnable, `ServerMessageToastTask`, that holds the context and the message. Where that class lives and what exactly it does still needs a look when I write it. The successful path and every other branch stay untouched.

The new `CrashLogger.showToast(context, msg, false)` already posts to the main looper and would do the same job. I'm keeping a dedicated task anyway. A server error shown to the user is not really crash logging, and having its own runnable leaves room to format or filter server text later without widening the logger's role. Either way, the toast must not be shown synchronously on the calling thread.

The manager also gains static state: `emulateNetError`, `loginState` (1 for login success, -1 for failure, per its comment), `loggingIn` and `reconnecting`. They sit next to `loggedIn` and `badgeCount`. Other parts of the IM flow probably read and write them, and those call sites still need checking. These are plain statics with no synchronization, like the existing ones, so callers on different threads should treat them as hints rather than strict guarantees. The captured context in the toast task should ideally be long-lived, so that posting does not outlive an activity. The message from the bundle may be null or empty, so the task should tolerate that.

A test should pin down several things. Feeding the handler an action whose parsed status is not 200, from a background thread, must not throw, and it must enqueue exactly one toast on the main looper. A 200 action must enqueue none. `saveContactIds` must delete and re-insert rows keyed by `getUserInfo().getUserInfoId()`. The login and 5016 broadcasts must carry that same id as `im_user_id`. `sendConversationLogin` must send nothing when the id is 0.